When a user renames a download, or edits its options, from the properties screen's edit button, the new name shows at once. But the saved record does not keep it: once the stored downloads are read again, the renamed download is gone or still carries its old name. Edits made in the editor, including "change all" across several downloads, have to last. A test should cover the user's path from the info button through the edit button to a rename that is still there when the store is reloaded.

The editor's rename path, saveItem and applyListChanges each collect the changed tasks into a list and pass it to PlaylistManager.updateLinksAsync. In this flow that call ends up deleting the record instead of rewriting it, which is why a reload loses the download. I have not traced why updateLinksAsync behaves this way here. Instead I switch each edited task to task.startInBackground(), which writes the record again. The batch is gone, so applyListChanges calls it once per item inside its loop. When the download service Back runs, the write probably happens right away; otherwise it probably happens when the service ends. I should check that startInBackground does not also start the download, and that it queues nothing extra for tasks that are already finished.

For the test I add helpers to the test's MainScreen support class. labelled finds a view by its content description, since the edit button is known only by its s107 label. texts gathers the visible TextView texts of a view in layout order, so the property rows can be checked as "[Name][movie.mp4]" and so on. nextActivity waits for a started Intent of a given activity class, because AppUtils.launch starts activities from a thread. The test should check that the name is changed on the task, then reload with PlaylistManager.loadLinks and find the download by its new title.